Spacing, sizes and animation durations across the UI are written as raw literals such as 6.dp, 4.dp, 64.dp and tween(220), not taken from the design system. This lets screens drift apart. Every screen, including the onboarding step indicator, should draw from the shared design tokens so that changing one value updates them all.

In OnboardingScreen, the Row of step dots uses a hard-coded spacing of 6.dp in Arrangement.spacedBy. Other screens repeat the same pattern: 4.dp and 6.dp spacers, a 64.dp tab bar, and 220/140/90 ms tweens. The fix is to swap these for existing tokens. The 6.dp gaps become KrSpace.xs and the 4.dp gaps become KrSpace.xxs. Elsewhere the tab bar height becomes KrSize.tabBar and the durations become KrMotion.BASE, FAST and INSTANT. This probably assumes xs is 6.dp, but I need to check that in the design module so the layout doesn't shift.

In this file I'm leaving the dot dimensions alone: 4.dp height and 22.dp/8.dp widths are component sizes, not spacing. I'm only changing the gap, which needs KrSpace, and that is probably already imported because of KrSpace.sm. A screenshot test of the indicator should show no visual change.